The code that turns a lexer token into a PDF object no longer matches the tokenizer: it refers to a name class and token kinds that the token-type set doesn't define, so it won't compile. It should handle every token kind the tokenizer actually produces, so documents parse again.

The converter switches on `token.getTokenType()`. A NAME token becomes `PdfName3.fromString` of the text without its leading slash. A STRING loses its delimiters. HEX_STRING goes to `HexUtils`. COMMAND, BOOLEAN, BOOLEAN_TRUE, BOOLEAN_FALSE, KEYWORD, OPERATOR, PROC_START, PROC_END and DELIMITER all fall into one branch. There, text equal to `strings[0]` or `strings[1]` becomes a value, probably the boolean keywords, and anything else is looked up as a procedure. The tokenizer's `TokenType` only has NUMBER, NAME, STRING, HEX_ARRAY, WORD, COMMENT and the bracket, brace, angle and dict delimiters. The name object is `PdfName` with a `fromString` factory. I could add the old constants back to the enum, but that would leave two vocabularies for the same lexer.

So I'll retarget the labels. Names go to `PdfName.fromString`, and HEX_ARRAY goes to the hex branch. WORD, which now carries both keywords and booleans, joins the delimiter kinds in the keyword branch. COMMENT isn't in that group, and I still need to check how the scanner or the rest of the switch deals with it. Tests should check that "/Type" yields a `PdfName` equal to `new PdfName("Type")`, that a hex token reaches the hex branch, and that the two keyword texts become values while other words and delimiters go to procedure lookup.